In the collection list adapter, two local variables are declared and never used: a TextView copied from the holder's like count, and a byte stream in the WeChat thumbnail share callback. They add noise and compiler warnings. Remove them without changing how the adapter behaves.

In `MyCollection_Adapter`, `getView`-style binding code copies `h.likeNum` into a final local `likeNum` just before wiring the `h.relation` click listener. Nothing in the lines that follow reads it, so it probably dates from an anonymous listener that once needed a final reference. In the image-load callback for sharing to WeChat, `onLoadCompleted` creates a `ByteArrayOutputStream` that nothing writes to or reads from. The bitmap goes straight through `Bitmap_Uitls.checkImageSize` into `msg.setThumbImage`. Both are dead declarations, and the stream is a needless allocation on each share.

The fix is simply to delete the two declarations. I should not wire them up to anything or rework the listener. Before deleting `likeNum`, I still need to search the rest of the method and the inner classes for a reference to it. Once the stream is gone, the `ByteArrayOutputStream` import may be unused and should be checked. The like count and sharing should behave exactly as before, and a compile plus a quick share test is enough to confirm that.